MatchOfTheDayManager works with the wrong types in two places. Its DiscoverUser comes from the framework data model, not the discover domain that DiscoverManager belongs to. Its interstitial ad state is read as a type nested in the words2 Words2Application, when the state in use is the one in com.meldelix.wwf3. Because of this mismatch, match-of-the-day users and ad-state checks do not line up with their sources. The manager should use the same types those sources use, and its behaviour should stay the same.

Right now the manager imports DiscoverUser from com.meldelix.wfframework.datamodel. DiscoverManager, in com.meldelix.words2.discover.domain, is where the match-of-the-day user should come from, and its user type probably lives in that same package. I'll switch the import to the domain type. I still need to check every place in the manager that reads fields from the user, to confirm the domain class offers the same accessors.

canShowInterstitial currently takes Words2Application.InterstitialAdState, resolved through the com.meldelix.words2 Words2Application import. The enum I want is nested in com.meldelix.wwf3.Words2Application. I can't import both Words2Application classes by their simple name. The manager still needs the words2 one for other things, so I'll import the nested InterstitialAdState directly and use that short name in the signature and in the NOT_SHOWING_INTERSTITIAL comparison. This is the same approach SoloSeriesPollingManager takes, so the two managers stay consistent.

The logic itself must not change. canShowInterstitial returns true only when the state is NOT_SHOWING_INTERSTITIAL, the activity is non-null, and the activity is not finishing. It still returns a boxed Boolean. Any callers that pass in the state need a look, to confirm they hand over the wwf3 enum.

A test should cover each ad state with a live activity, a null activity, and a finishing activity. It should also check that a match-of-the-day user coming back from DiscoverManager is accepted without conversion.